Several spots in the ad carousel and nearby loaders are written in ways that lint flags and that slow readers down: a bare SDK number, string concatenations with an empty string that do nothing, lowercase long literals that look like the digit one, and hand-built day arithmetic. This should read clearly while behaving exactly as before.

In `AppAdCarousel` the rainbow title span is gated on `Build.VERSION.SDK_INT >= 14`. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same bound but states its intent. `tvSize.setText(app.getSize() + "")` sits inside a null check, so the `+ ""` only converts to a string. I still need to confirm that `getSize()` returns a String or CharSequence. If it returned an int, `setText` would treat it as a resource id. The icon URL already starts with a string literal, so the trailing `+ ""` adds nothing. A null path still turns into "null" in the URL either way, so that behaviour does not change here. `getAppName() + ""` stays as it is.

Other files get the same kind of tidy-up. The `0l` key arguments become `0L`. `AppRater` uses `DateUtils.DAY_IN_MILLIS` instead of `24L * 60 * 60 * 1000`. That constant is a long, so the multiplication still cannot overflow. Tests should confirm that the span still appears only from API 14 up, that the size text is identical, and that the icon URL string is unchanged.